A progress offset that gets set before the view knows its minimum offset ends up in the wrong place, because it is never recomputed once that minimum is known. Separately, changing the disabled ("unable") colors does not take effect on screen. Both should render correctly after the change.

In the layout path, mMinOffset is assigned from hasIcon() and mOffsetValid, and mOffset is derived from progress through progressToOffset only when mOffset is still Integer.MIN_VALUE. progressToOffset depends on mMinOffset. So if a caller sets a progress before this point runs, mOffset is computed while mMinOffset is still the Integer.MIN_VALUE sentinel. That value is then kept and never corrected. My plan is to record whether mMinOffset was unknown before assigning it, and in that case recompute mOffset as well, from mLastProgress or mMinProgress. I considered deferring offset computation in the setter instead, but that path is probably used elsewhere. Checking the sentinel here keeps the fix in one place. Later passes, where mMinOffset is already known, behave as they do today.

In the setter for mUnableColor, only invalidate() is called. The paint is probably built lazily and caches the colors, so the new colors never show. Setting mPaint to null forces a rebuild. I still need to confirm that the draw path recreates mPaint when it is null.

A test should set progress before the first layout and check the offset afterward. Another test should change the unable colors and confirm that the drawn paint uses them.